The click-observer interface lives inside a class called AsyncTaskHost, but it has nothing to do with async tasks. Its job is to receive a click after the click helper's press effect has run. The misleading name confuses readers of every listener that implements it. The type should carry a name that matches its purpose.

The tasks package holds a class named AsyncTaskHost. Its nested Observer interface is described as getting a click once the click helper's press effect has run. ClickActionManager's setClickListener and setScaledClickListener take that Observer, and setScaledClickListener applies an optional scale-down effect before passing the click on. So the enclosing name describes something unrelated. Because of it, listeners like ActionClickListener, CategoryClickListener, BaseActivity and BaseFragment all seem to host async work when they really only handle clicks. I could move Observer into ClickActionManager or into its own file. Renaming the outer class to ClickEffect in place is smaller, though. It keeps the Observer nesting and the package, so every implementer needs only its import and implements clause changed.

ActionClickListener is one of those implementers, and only its import and implements clause change. Its dispatch on kind does not change. Other implementers and callers outside the files I edit probably need the same edit, and I still need to look for leftover references to AsyncTaskHost, including in any non-Java config. The test is simply that the project compiles and that clicks still reach each observer after the press effect.